The parameter names in Voice's paste and sync helpers are confusing: `ondem`, `ondrm`, and `barStaveNums` don't say what they hold. `barStaveNums` in particular reads like a list of numbers when it is actually an event map. Please rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change.

The two `pasteMap` overloads take a map, copy it, and adjust the copy. For DurationEventMap, the copy's bar and stave are synced. For DurationRegionMap, each value is cast to Addressable and its event address gets the bar number. The parameters are called `ondem` and `ondrm`, and it is unclear what those abbreviations stand for. The private `syncBarStaveNum` takes a DurationEventMap named `barStaveNums`, which misdescribes its type. It only passes the bar number and stave id to the map's own `syncBarStaveNum`.

I'll name the input of both `pasteMap` overloads `source`, because it is what gets copied. The private helper's argument becomes simply `map`, matching the local variable the callers pass in. These are parameter names only, so signatures, callers and behaviour stay the same. Java parameter names don't affect overriding or overload resolution, so subclasses that override `pasteMap` keep working. Other files touched alongside this are probably similar renames and need a quick look for consistency. No new test is needed beyond the existing paste tests still passing.